The permission tests and the permission and orientation code use bare numbers (-1, 0, 1) where Android has named constants for denied, granted and portrait. Readers have to know or look up what each number means. The code and tests should state their intent directly.

In MainActivityTest, the denied-permission test calls answer(main, -1) and then expects the Permissiondeneid toast. The -1 is PackageManager.PERMISSION_DENIED. The same bare values show up in the scanner and contact-picker tests. In MainActivity, the sum of three checkSelfPermission results is compared to 0. ScannerFragment keeps a portraitOrientation field set to 1, with a comment explaining what it means. I'm replacing each literal with the framework constant: PERMISSION_DENIED and PERMISSION_GRANTED from PackageManager, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm using these rather than local named fields because the framework names are the authoritative ones. The private orientation field and its explanatory comment are then no longer needed.

In this file I only need the PackageManager import and the swap in the denied test. The values stay the same, so the tests should pin down exactly the same behaviour as before. The summed-result check in MainActivity still only works because granted is 0. I leave that logic as it is and only name the constant.